Every Robolectric activity and fragment test keeps its own identical private copy of the `waitUntil` polling helper, including the comment detail test. Any fix to how tests wait for background work must be repeated in each file. I want one shared helper that all these tests use, with the same behaviour as today.

In `CommentDetailActivityTest`, a private static `waitUntil(BooleanSupplier)` polls the condition. Until the condition holds or 20,000 ms pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between tries. The same body appears in the home, notification, login, card preview, comment actions, role preview and user center tests. I plan to move it into one public final utility class in the `com.zenmerex.moxie` test package and bring it in with a static import, so the call sites in each test body stay as they are. I prefer a static helper to a shared base test class because the tests already differ in their `@After` methods and runners, and inheritance would couple them for no gain.

The default stays at 20 seconds and keeps its current behaviour on timeout. It returns quietly rather than failing, so the assertions that follow still report the problem. I will also add an overload that takes a custom timeout for callers who need one. In this file the `BooleanSupplier` import goes away. I still need to check whether `Looper` and `shadowOf` are used anywhere else here before dropping those imports too. No new behaviour needs testing; the existing comment detail tests simply have to keep passing with the shared helper.